The shared click dispatcher does not compile cleanly against the real library and framework APIs. It has branches that reach into internal members of AppLovin's native ad view and Material's date picker and text-field end icons, members that app code cannot and should not touch. Several other branches pass possibly-null fragment properties where a non-null value is required. I want the dispatcher to hold only the app's own click handling, with the library click behaviour left to the libraries. The app's screens should behave as before. This matters because the module has to build.

ClickDispatcher is one View.OnClickListener that switches on actionId and casts the captured host to whatever that kind expects. Most kinds are app handlers: reminder FAB navigation, Bluetooth and location permission prompts, chip-to-input filling, and weather navigation. Kinds 14 to 18 are different. They cast host to MaxNativeAd, MaterialDatePicker, or classes in com.google.android.material.textfield. They then poke at fields and methods with unclear names such as catch_, t, r, g, do__2, this_, extends_ and public_. None of those belong to any public API, so the branches cannot resolve against the libraries as shipped. They also duplicate behaviour the libraries already implement: the native ad view click, the date-picker header toggle, and the text-field clear and password-toggle end icons.

So the first fix is to drop kinds 14 to 18 entirely. I won't try to rewrite them with public API, because the libraries install their own listeners for these views and the app never needs to route those clicks through this class. With those branches gone, the PasswordTransformationMethod, MaxNativeAd and MaxNativeAdView imports become unused, so they go too. I'll leave a short note on the class explaining why kinds 14 to 18 are missing, so nobody reuses those numbers by accident or puts the branches back. The sibling runnable dispatchers hold the same kind of library branches and get the same treatment.

The second problem is nullability. Fragment.activity, Fragment.context and Fragment.view are nullable in Kotlin. ContextCompat.checkSelfPermission and Navigation.findNavController need non-null arguments, so those call sites don't compile. Because each branch runs from a click on a view the fragment owns, the fragment is attached and has a view at that moment. I'll switch to requireActivity(), requireContext() and requireView(). If that assumption ever breaks, they fail with a clear message, which beats an unchecked cast. I could add null-check early returns instead, but those would quietly swallow a click that should never happen.

The same applies to fragment.binding in the two reminder FAB branches, kinds 19 and the earlier one. It applies as well to owner.containsInput and owner.notContainsInput in kinds 9 and 10. These properties are probably declared nullable because they are set up after view creation. A click implies they exist, so I'll use !! on them. The showSoftInput calls in kinds 9 and 10 still take the input field as is, and showSoftInput accepts whatever value is there.

The edge case I need to check is whether any app code still builds a ClickDispatcher with actionId 14 through 18. If something does, that click would now land in whatever the fallback branch does, with the wrong host type. I'll search the constructors and call sites before dropping the branches. The same search applies to the kind ranges removed from DeferredTask and TaskDispatcher, and to the removed CollapsingToolbarLayout constructor of AppBarOffsetListener.

For verification, the main bar is that the module compiles with no references left to those library internals. Beyond that, a test should pin down a few behaviours. Clicking a chip in kinds 9 and 10 should copy the chip text into the matching input and give it focus. Kind 23 should request coarse and fine location, or background location, according to the SDK level and what is already granted. The Bluetooth search branch should still request BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and above. And the weather branch should still navigate to the forecast destination.